Toast calls across the app pass bare numbers such as 1 and 0 as the duration to the ToastUtils helpers. A reader has to guess what those numbers mean. The calls should name the durations they mean, so the code is easier to read and maintain. What the user sees should not change.

In LawyerSearchListActivity, the else branch of the response handler shows the server's "msg" with ToastUtils.showBottomDurationToast(context, msg, 1). That 1 is a magic number. It probably stands for Android's long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The bottom-toast calls elsewhere use 1 and the centred "beautiful" calls use 0, so I map each to the matching constant: Toast.LENGTH_LONG here and Toast.LENGTH_SHORT where 0 was passed. The values are identical, so behaviour is unchanged. I'm not defining a local constant or changing the ToastUtils signature, because the platform constants already say exactly what is meant.

This file needs an import of android.widget.Toast. The same replacement goes into the sibling activities and fragments. I should still check how ToastUtils uses the duration argument in case it does something other than pass it to Toast. There is nothing new to test beyond making sure it compiles and that the same messages still appear.